The login request's username property is named `username2`, and code that reads it is hard to follow: nothing tells a reader or a caller why the "2" is there or whether some other username exists. The service parameter method used when building authentication requests has a similarly unclear one-letter name. I want the login request's username exposed under the plain name `username`, with the web service code reading it under that name, and the parameter-adding call given a readable name. Login behaviour, endpoints and the parameters sent must not change. This is a naming cleanup only.

In `LoginWebServiceAPI`, the `when` over `IAuthenticationComponentAPI.LoginRequest.AuthType` has four branches: PASSWORD, DEVICE_TOKEN, TOKEN and OAUTH_TOKEN. Each builds a request object (`AuthenticatePasswordRequest`, `AuthenticateDeviceRequest` or `AuthenticateTokenRequest`) from `loginRequest.username2`, the auth value, `deviceId!!`, `appName!!` and the screen and flag fields. The TOKEN branch also uses `username2` to pick its endpoint. A null or whitespace value, checked with `StringUtils.isNullOrWhiteSpace`, gives `_2021/token/authenticate`. Any other value gives `_2016/token/authenticate`. Nothing about the value is special. The name is simply unclear, and every reader has to stop and wonder what it means.

I'm renaming the property to `username` rather than adding a `username` alias that forwards to `username2`. An alias would leave two names for one value, and the confusing one would stay in use. The rename is mechanical. Each branch reads `loginRequest.username` where it read `username2`, and the comment on the TOKEN branch is updated so it no longer names the old property. The `deviceId!!` and `appName!!` assertions, the URL suffixes and the argument order all stay exactly as they are.

The same cleanup applies in `AuthenticateRequest.addParameters`. There the calls to `service.l(...)` become `service.addParameter(...)`, with the same keys, values and order. `UseBlobResourceTicket` is still always `true`. `UseLegacyAuthentication` is still sent only when it is true. Beyond these two places, I still need to rename the property on the `LoginRequest` type itself and the method on `WebService`. I also need to search the project for every other reader of `username2` and caller of `l`, since any I miss will fail to compile.

Tests should pin down that behaviour is unchanged. A TOKEN login with a null, empty or whitespace `username` should hit the `_2021` token endpoint, and one with a real username should hit `_2016`. With a base of "x", DEVICE_TOKEN should still produce "x_2015/auth/device/authenticate". Each branch should pass the username through to its request object unchanged. The parameter set from `addParameters` should match the previous keys, including leaving out `UseLegacyAuthentication` when it is false.